Every Compose call site that reads the current Android Context goes through an opaque static field on AndroidCompositionLocals_androidKt, and some hold it in a variable typed as an unclear class. This makes it hard to see that these are LocalContext reads, and the code leans on an internal field name rather than the public API. The reads should go through the public LocalContext accessor, typed as a composition local, with behaviour unchanged.

Right now this file reads the context in two places. The first is the Activity-unwrapping block near the view model lookup, which calls composerImpl.m(AndroidCompositionLocals_androidKt.V_3). The second is the banner title, where V_3 is stored in an lh1 local before it is consumed and passed to encryptionBanner.title.resolve. V_3 and lh1 hide what this is. It is the LocalContext composition local, and the public way to get it is getLocalContext(), which returns a ProvidableCompositionLocal. I'll switch both sites to that accessor and retype the local variable as ProvidableCompositionLocal, which means adding that import.

Nothing else should move. The same local object is consumed, so the ContextWrapper unwrapping loop, the non-Activity-to-null path, and the title resolution all behave as before. The group markers around the reads stay where they are too. The same swap is needed in the other screens that read V_3: ImageSection, NavigationHostKt, ViewModelScreen, ViewModelScreens, NavigationScreen, VideoPlayerScreen (which also has spacing and density locals to tidy), BannerHost and the dialog and info card content. A useful test would render the banner and check that the title resolves against the provided context, and that the Activity lookup still finds the hosting Activity through a wrapper.